When a buyer adds a follow-up review from the order list and attaches pictures, a photo taken with the camera from the album screen is not uploaded properly, although a picture picked from the album is. The follow-up review should store every attached picture, both album picks and camera shots, each as a real upload with its file content. The current end-to-end test stops once the album screen opens, so this path goes unchecked. A few nearby shopping flows also lack simple checks on visible labels and on a second payment wallet.

Today the follow-up review test in ShoppingJobsTest taps the add cell, chooses the album option from the popup, and only asserts that the next activity started for a result is LocalAlbum. After that it only submits the review and checks the stored text. The album screen, the folder detail, the camera hand-off and the upload of the chosen pictures are never driven, and the stored evaluation is checked only for its zhui_content text.

The real problem sits in uploadOSSFile in HttpDataRepositoryBase. It builds new File(filePath) straight from the string it receives. An album pick arrives as a plain path, which works. A camera shot arrives as a file:// address, and a File built from that string points at nothing, so the shot's content never reaches the multipart body. I'll turn a file:// string into its path with Uri.parse(...).getPath() before building the File, and leave any other string as it is, so plain paths behave exactly as before. Doing this at the one upload entry point, rather than making the album return a different form for shots, covers every caller that might hand over a file:// address. It also leaves the album's result format alone, which other screens probably rely on.

To drive the whole flow under Robolectric the test needs a device album. I'll register a content provider for MediaStore.AUTHORITY that extends LocalJobsTest.Images. It probably serves its static files list as image rows, and I need to check that it does. I'll override call so that MediaStore's scanFile appends the scanned path and returns an EXTERNAL_CONTENT_URI row whose id is the new list size. That lets the test find the camera's output file through ContentUris.parseId on the EXTRA_OUTPUT uri and write a real JPEG there, which is what the camera would do. The list is seeded with one picture under DCIM/Camera, made by a small photo helper that compresses a 40×30 bitmap. LocalAlbumLoader.instance has to be reset, because an earlier test's album scan survives in that static and would hide the seeded picture.

The flow itself has a few steps. Build LocalAlbum from the captured intent. Wait for albumList to get its adapter and tap the "Camera" folder by its index in folderNames. Pause the album, follow into LocalAlbumDetail, check the first cell and confirm. Resume the album and tap the shoot item. Once the shot file is written, feed RESULT_OK back and wait for the album to finish. Then pass its result code back to the review screen and submit. The test method now throws IOException because of the file writing.

What the test must pin down is that zhui_img holds exactly two comma-separated entries, one for the album picture and one for the shot. For each entry, the uploads store must have a row, keyed by the part after "upload/", with non-empty file_data. Without the upload fix the shot's entry would fail that check. The existing check that the order row ends up showing "已评价" stays.

While I'm in this file I'll tighten some cheap checks elsewhere. In the cart, tapping the title bar's right text should read "完成" while editing, and tapping it again leaves edit mode before checkout. The confirm button should read "提交订单", and the coupon dialog title should be "选择优惠券". In the wallet payment test I'll mark the deposit wallet as payable and assert that walletsByRule for "1" then lists two wallets, so a second allowed wallet really shows up.